The row-based postal decoder selects its behaviour by bare symbology numbers such as 20, 21, 22, 25 and 26. Nothing in the code says which format each number stands for, and the comments speak of "format 26" or "symbology 25". This makes the bar counts, length tables and two-row handling hard to review or extend, and easy to get wrong. I want every symbology check in this class, and the Reed-Solomon field choice it requests, written in terms of the format's name (POSTNET, PLANET, RM4SCC, Australia Post, Intelligent Mail), with decoding results exactly as they are today.

Today RowDecoder branches on the integer field symbology everywhere. lookupLevel maps lengths to levels per format: 63, 103 and 123 for 21; 123 and 143 for 20; 67, 75 and 83 for 22; 73, 103 and 133 for 25; and 129 for 26. The scan and tryLink paths build an extra altLateralSums window whenever the value is 22, 25 or 26. maxBars is 62, 72, 42, 67 or 65 depending on the number. The checksum code splits POSTNET/PLANET-style five-bar groups from the four-state formats. Format 26 also fits a LinearRegression line to find its split point and takes its own branch in expandRectangles. Finally, decodeWithVariant builds a ReedSolomonDecoder(25).

The problem is readability and coupling, not a wrong result. The same triple test of 22, 25 and 26 appears about a dozen times. A reader has to know from elsewhere that 21 is POSTNET and 20 is PLANET, and the comments inherit the same opaque numbering. The Reed-Solomon constructor is worse: it takes an int documented as a "word size", where 5 and 17 pick 256-element fields and anything else a 64-element field. Passing 25 from here only works because 25 is not 5 or 17.

I'll replace each literal with the named symbology constant on BarCode: POSTNET, PLANET, RM4SCC, AUSTRALIAPOST and INTELLIGENTMAIL. I'll also reword the comments and javadoc to name formats instead of numbers. I'm not pulling the repeated two-row test into a helper or turning the chains into a switch or lookup table. That would be tidier, but it changes structure in code that is delicate and lightly tested, and a purely mechanical rename is easy to check by eye. A later step could fold the condition into one predicate once the names are in place.

The main risk is value drift. The renamed code only behaves the same if POSTNET is 21, PLANET 20, RM4SCC 22, AUSTRALIAPOST 25 and INTELLIGENTMAIL 26. I still need to confirm that in BarCode before trusting it. The same holds for the constants other classes use in place of 5, 17, 24, 9, 11 and 12. I'll check that every comparison keeps its exact operand, so no 20/21 or 22/25 swap slips in the PLANET-versus-POSTNET bar rules or the nr2 != nr check.

ReedSolomonDecoder changes with this. Its parameter becomes a symbology, with DATAMATRIX and QR selecting the two 256-element fields. Passing BarCode.AUSTRALIAPOST still falls through to the 64-element field, the same as before, but that now depends on AUSTRALIAPOST differing from DATAMATRIX and QR. The Data Matrix and micro-QR callers move to named constants at the same time, so no caller is left passing a raw number. I should also search for any remaining literal symbology numbers in getStrategy overrides and finder constructors.

A test should pin down behaviour, not names. lookupLevel should return the same level for each listed length per format, and -1 for other lengths. Sample images for each postal format should decode to identical text before and after. I'd also add a small assertion on the constant values (POSTNET == 21 through INTELLIGENTMAIL == 26). That way an accidental renumbering in BarCode fails loudly instead of silently sending a format down the wrong branch or the wrong Galois field.